When a Firebase notification message (one with a title and body) arrives while the app is in the background, it should appear in the system tray. Today there is no check that this works, and the shown notification may not land in a channel the app actually registered. The wanted result: in the background, the message appears with the sent title and text, in a channel the app created, and tapping it opens the main screen. In the foreground nothing is shown, and a data-only message never shows anything. Otherwise server announcements are missed or look broken on Android 8 and newer.

The existing tests in FunsolFirebaseMessagingServiceTest start the service by hand through runStartedService and check that NotificationManager has no notifications. That covers what our own onMessageReceived does. It says nothing about the path users see most: a console notification message arriving while the app is not in front. In that case the Firebase SDK builds and posts the notification itself, and our code never runs. What it shows then depends on app configuration: which channel it posts to, and which activity the tap opens. If the channel it names is not one the app created, Android 8 and later fall back to a generic channel or behave badly. So the need is mostly configuration and channel setup, not new service logic.

I could build the notification myself in onMessageReceived, but that doesn't fit. For notification messages the SDK only calls onMessageReceived while the app is in front, and in front we want nothing shown. So I let the SDK display it in the background and make sure it has a real default channel and a launcher target. That probably means declaring the default channel id in the manifest and creating that channel early at startup, and possibly a default icon. The exact spot still needs a look. The test helpers for delivering a message, newAppProcess/endAppProcess, and launcherIntent may also need adding or extending.

The test should pin down the whole story within one simulated process. It starts ProgramServers, initialises FirebaseApp, calls newAppProcess, and ends the process in an @After. It grants POST_NOTIFICATIONS so the SDK is allowed to post. The service starts that delivery requests are drained in a loop, including the token-related start, because the system would run them all. It launches MainActivity from the launcher intent and waits briefly for startup. In front, a notification message must leave the tray empty.

After pausing and stopping the activity, I wait until ProcessLifecycleOwner drops below STARTED, so the SDK really sees the app in the background. Then a notification message and a data-only message are delivered. Exactly one notification must exist. Its EXTRA_TITLE and EXTRA_TEXT must match, getNotificationChannel for its channelId must not be null, and its content intent must target MainActivity. Using single() also catches the data-only message wrongly producing a second notification.